The shared DTO helper class is hard to work with. Its request, dependency-injection and composition helpers take parameters and call methods whose names are unclear one-letter or suffixed identifiers. Nobody can tell from the signatures that they deal with Ktor request builders, Koin scopes or the Compose composer. The newly added DTO classes also need common hash-combining and string-building steps that the class does not offer under the names they use. I want the helpers typed and called through the real library APIs, and the missing hash and string helpers available, so the DTOs build and stay readable.

Today the helper methods take arguments typed with unclear names such as v5.c_2, Q.o_2, B7.a_2, s6.e_2 and y7.a_2, and they call methods like b, c, U and e0 on them. From the bodies I can tell what they are. setBodyType wraps a class and a type in a type-info object. newRequestBuilder creates a request builder and applies a URL. prepareStatement sets the method and wraps the builder together with a client. resolveScope brackets a scope lookup with group markers. getAndRemember fetches from a scope and stores the result in the composer. So these are HttpRequestBuilder, TypeInfo, HttpStatement, HttpMethod, HttpClient, Composer, Scope and Qualifier, and the calls are setBodyType, setMethod, url, startReplaceGroup, currentKoinScope, get and updateRememberedValue.

I want to keep every helper's name and parameter order so that existing callers keep compiling. Only the types and the calls inside change. A few calls need extra arguments on the library side. currentKoinScope takes the composer and a changed-flags int, and I pass 0 for it. Scope.get takes a third parameters argument, and I pass null. updateComposer switches its value parameter to Function2 and calls Composer.apply. Its int goes to updateRememberedValue boxed, which is the behaviour the old e0 call had for the int. Some calls stay as they are for now because they are outside what I'm cleaning up: s6.w_2.a for the class-to-KClass step, s6.k_2.e after building the JsonPrimitive, u6.a_2.c, and j0.q_2.i in appendFormatted.

The second need comes from the new DTOs such as LocationPoiDto, TurnResponseBodyDto and StoriesPageDto. Their hashCode and toString bodies probably lean on short shared steps. These are folding a string, int, boolean or list into a running hash, and building a StringBuilder from several parts. The generated call sites use several different names for the same step. I could rewrite every call site to one name, but there are many, and I may not have all of them yet. Instead I add thin aliases that delegate to one implementation per kind. hashCombineString computes (str.hashCode() + i) * i2. The int, boolean and list variants forward to intHashStep, booleanHashStep and listHashStep. The string variants forward to newFiveParts, appendFour, finishWithStrings, concatList and builderWithTwoInts. I add finishWithInt and padStart as well.

There are some edge cases to keep in mind. hashCombineString dereferences str, so a null string throws. The DTOs that pass nullable fields have to guard those fields first, the way TurnResponseBodyDto does for stateChanges. appendAndBuild and finishBuilder each come in two-string and four-string overloads. Java picks between them by arity, so the overloads do not clash. concatWithList and buildFiveParts take their arguments in a different order from the one they print in. The doc comments on them say so, and that is the ordering I must preserve rather than "fix". padStart fills with '0' on the left and leaves longer strings as they are. prepareStatement sets the method on builder but builds the statement from builder2, and callers probably pass the same object for both.

Beyond this class, the DTOs and any other callers need a check that they compile against the retyped signatures. This matters most for anything that passed a lambda into updateComposer or relied on the old scope lookup. The imports I need come from Compose runtime, Ktor client, Ktor util, kotlinx.serialization json, Koin compose and Koin core.

Tests should pin down a few things. hashCombineString must return the exact value of the formula for known inputs, and each alias must agree with its target. concatWithList and buildFiveParts must place their arguments in the documented order. finishWithInt must append the int and then the string. padStart must give "007" for "7" with length 3. newRequestBuilder must leave the given URL on the builder, and prepareStatement must set the requested HttpMethod.